The word-details pager adapter, like several activities and adapters around it, is full of redundant casts. Every findViewById result is cast to TextView or ImageView even though the target type can be inferred. The null root passed to LayoutInflater.inflate is also cast to ViewGroup. These casts add noise and trigger "redundant cast" lint and IDE warnings. The goal is to drop them so the code reads cleanly and the warnings go away, with no change at all to what the screen shows or how the favourite buttons and snackbars behave.

In instantiateItem the adapter inflates custom_layout_ielts_word_details and looks up a long run of views. There is wordTv, posTv, meaning, example1 through example9, speakerIcon, addToFavouriteIcon and removeFromFavouriteIcon. Each lookup is wrapped in an explicit cast. The two favourite click handlers each inflate custom_toast_snackbar_exit with a null root written as a ViewGroup cast of null. All of these casts compile and run fine today. They are just redundant.

The cause is the signature of findViewById. It is generic, so the return type is taken from the assignment target, and the explicit cast adds nothing when the result goes straight into a typed local. Inflate is different, since the cast there is on the null argument, not on the result. It probably still needs a look, but I expect the plain null resolves to the ViewGroup-root overload without ambiguity, because the other overloads with a root parameter probably take a different second argument type. IeltsFavActivity already calls li.inflate(..., null) uncast, which supports this. Removing the casts should change nothing at runtime. The lookups return the same objects, and the click listeners, visibility toggles and snackbar setup stay as they are.

I could instead suppress the lint warning, or switch to view binding to remove lookups altogether. Suppression hides the noise without cleaning it up. View binding would be a much larger change touching layouts and build configuration, and that is out of scope for a tidy-up. Deleting the casts is the smallest edit that matches the style already used elsewhere, such as the uncast lookups in IeltsWordsDetailsActivity.

The edge cases are where a cast is not redundant. One is a cast applied inline to a call chain rather than an assignment, like the existing ((TextView) myView.findViewById(R.id.text_view)).setText(...). There the cast gives setText its receiver type, so it must stay. The same goes for the Snackbar.SnackbarLayout cast on snackBar.getView(), since getView is not generic. The final ImageView locals captured by the anonymous listeners keep their declared types, so the closures behave identically. One thing worth confirming: an inferred generic only fails at runtime if a view id's layout type does not match the variable type. Before, the explicit cast would also fail at that same point, so the risk does not change.

The same cleanup goes through the sibling classes too. IeltsWordListAdapter, IeltsWordRecyclerAdapter, IeltsLessonListAdapter, the various MostImportant activities, IeltsWordsDetailsActivity and IeltsFavActivity all get the same treatment for findViewById, and IeltsWordListAdapter and IeltsLessonListAdapter also for the null inflate root. In MostImportantAllwordsActivity the back button is only used to attach a click listener. There the ImageView cast can go entirely, because setOnClickListener is declared on View. Inline casts such as the one on search_bar before setText remain, because they are needed.

There is no new behaviour to test. A check should show that a pager page still renders its word, part of speech, meaning and examples, with null fields hidden. Tapping the favourite icons should still swap their visibility and show the snackbar with the word and the added or removed message. A clean build with fewer redundant-cast warnings is the main signal.